The call screen's text sends go through the message sender provider's old per-type text method. The provider's API is moving to general methods keyed on callback style. Call text sends still need to succeed or fail, and report back, exactly as they do today, so callers can keep working once the provider interface changes.

In CallManager, the branch that sends the call text goes through ProviderFactory's message sender provider with `sendText`. It passes the default send scene, the contact's Rongyun id, the contact and the content, plus a `RongMessageCallback<DisplayMessage>`. The success handler already allows for the call having ended before the send finishes. The provider is probably moving from per-type methods (sendText, sendGift) to methods named after the kind of callback they take. The gift presenter, for example, moves from `sendGift` to `sendMessageWithUploadCallback`. So `sendText` likely goes away or is renamed, and this call site has to follow.

I'll switch it to `sendMessageWithCallback` with the same arguments and the same callback. That keeps the onSuccess/onError handling and the ended-call check as they are. I still need to check that the provider's implementation of the new method sends text the same way the old one did. Other callers of `sendText` elsewhere also need updating. A test should pin down that a text send during a call still reaches onSuccess, and that ending the call before completion is handled as before.